In the kiosk app, tapping a `mailto:` link or the in-app feedback link (`purple://app/feedback/open`) does nothing. Both should open the device's mail app. A `mailto:` link should prefill its address and headers. The feedback link should prefill the configured feedback recipient plus the subject and body built from the app's templates, so users can actually send feedback from the kiosk.

Right now PurpleKioskActivity injects the status checker and the app menu manager. In onCreate it only sets up the menu and starts the status check. No handler for mail or feedback action URLs is registered with the action URL manager, so these URLs fall through unhandled. The handler now exists as a singleton that registers itself through the ActionUrlManager and handles both mailto and the feedback pattern. I inject it here and call its register method in onCreate, before the status check, so links work as soon as the kiosk screen is up. Registering here follows the activity's existing pattern of injected managers. One thing still needs a look: since the handler is a singleton and onCreate runs again on recreation, does addActionUrlHandler tolerate adding the same handler twice?

The test builds the kiosk activity and pushes the feedback URL through the kiosk's action URL manager. It idles the main looper until an activity start appears. It then asserts ACTION_SENDTO with a mailto scheme, the configured recipient, the templated subject, and a body that includes the version, debug details and device ID.